The example IPhrase search tag, meant to stand for a page's tag, is only reachable as a nested class inside SearchContextTagTest. Other tests and code that want the same example tag cannot use it cleanly. It should be a standalone tag that they can share.

Right now SearchContextTagTest declares a public static nested class, IPhraseSearchTag. It extends IPhraseSearchContextTagSupport and only overrides createIPhraseSearchContext to return a plain IPhraseSearchContext. Because it lives inside the test, anything else that wants "the example tag of a page" has to reach into a test class. I'm moving it to its own top-level class in the atg.search package, with the same body and Javadoc. A second nested copy in another test would invite drift, and a single shared class avoids that.

In the test, I drop the nested class and its now-unused import of IPhraseSearchContextTagSupport. I keep the IPhraseSearchContext import, which the test probably still uses. Test code that referred to the nested IPhraseSearchTag by its simple name probably needs an import of atg.search.IPhraseSearchTag unless the test already sits in atg.search, so I still need to check its package. Other references to SearchContextTagTest.IPhraseSearchTag elsewhere need updating too. The existing S1/S2 tests should pass unchanged, which shows the moved tag still builds its context from tag attributes and parses dates in the user's locale.